The zone card that lists a lock zone (location icon, name, coordinates, radius and profile line, and a remove button) is hard to read and maintain. Most of its calls go through helpers whose names say nothing: a null-check, an equality test, the empty-slot sentinel, the icon lookup, the radius rounding, the weight error and the Unit return value. Nobody can tell what the card does without chasing each one. I want the card written against the named Kotlin and Compose APIs it means, with no visible change in how the card looks or behaves, and matching the other screens getting the same treatment.

Today the card's invoke method casts its three arguments and checks the Card receiver with m2.j_2.e. It skips the body when the changed bits and composer.x() allow, and otherwise builds a Row by hand: it takes a measure policy from r.M_2.a, materializes the modifier and writes policy, locals, key hash and modifier through the r0.h_2 setters. Inside the row go an icon from Z1.y_2.v(), a spacer, a weighted Column with the name, the "%.5f, %.5f" coordinates and a "Radius … m  ·  … profile" line, and a remove button. The button's click action is remembered against the zone and compared with I.k_2.a. The method returns Y1.n_2.a. The logic is readable, but these helper names are unclear and hide what each step is for.

The goal is readability, not a behaviour change. I swap each opaque helper for the named API it probably stands for. The receiver check becomes Intrinsics.checkNotNullParameter and the key-hash comparisons become Intrinsics.areEqual. The remember sentinel becomes Composer.Companion.getEmpty(), the icon becomes the filled LocationOn icon, and the weight guard throws through InlineClassHelperKt.throwIllegalArgumentException. The radius uses MathKt.roundToInt, the padding base is Modifier.Companion and the return value is Unit.INSTANCE. The column's arrangement and alignment, r.j_2.c and U.c_2.p, become Arrangement top and Alignment start. The local setters get typed as Function0<Object> and Function2<Object, Object, Unit> rather than the unclear r0 types. The sibling content classes are getting the same substitutions, so staying in step keeps the codebase consistent.

I could also pull the hand-written Row and Column emission back into plain Row and Column calls. But that changes the group structure the composer sees, and it reaches well past naming. I keep the emission sequence, the bit masks (17 and 16), the flags passed to the text and icon calls and the DeferredAction memo exactly as they are. The row's own alignment, U.c_2.n, and r.j_2.a stay untouched in this pass. I keep the scope narrow so any difference in output can only come from a substitution I got wrong.

Each substitution carries some risk, and I need to check them rather than assume. I need a look at whether Z1.y_2.L rounds the way roundToInt does, half up and throwing on NaN. A radius like 149.5 or a NaN radiusMeters would show a mismatch. I also need a look at whether Z1.y_2.v() really returns the filled location icon and whether U.c_2.p is start alignment rather than another horizontal value. The typed locals only compile if r0.h_2.b, .e, .d and .f are assignable to those function types. The "1.0F > 0.0" guard never fires, so its message text only has to stay the same.

Imports for Arrangement, Icons, LocationOnKt, Composer, Alignment, Modifier, InlineClassHelperKt, Unit, Intrinsics, MathKt, Function0 and Function2 have to be added. The other files changing alongside, such as the block dialog, the autofill lambda and the shared content lambda, follow the same pattern. Any imports of the old helpers that become unused should go too.

A test should pin down the visible output. The coordinate line should show five decimals in the US locale, and the radius line should read "Radius 150 m  ·  Work profile" for a 150 m zone on the Work profile. It should also cover rounding at a .5 boundary. Tapping remove should run the onRemove captured for that zone, and a recomposition with a different onRemove but the same zone should keep the earlier action. Finally, a skipped recomposition (changed & 17 == 16 with composer.x() true) should redraw nothing.